The diagnostic window is missing three things today. The "Time Since last Check" label on the FLS tab never runs. The command-line tests run without the dialog as their owner. Network and prefs-file diagnostics never reach the Engine console. Users should see a live timer, get prompts tied to the window, and read network and prefs output alongside the engine output.

In flsBox the TimerJLabel is created and placed in the row, but nothing drives it. I will start a TestTimer with the label, app and callback so that it ticks. I need to check that the TestTimer constructor starts itself, since I will not keep a reference to it. In the "run FJ commandline tests" handler, fjStarter gets null as its first argument. That probably means any dialog it raises has no parent. Passing DiagDialog.this gives those dialogs the window as owner and places them over it.

The console callback's writeToConsole sends only the "engine" context to engineConsole. Network and prefs messages are written under other context strings, so they are dropped. Matching the existing literals would break if those strings change. Comparing against NetworkUtilities.CTX_NETWORK and FileSystemUtilities.CTX_PREFS keeps sender and receiver in step, so those constants must exist in the utility classes. A test should open the tool and assert that the Engine console holds the adapter listing ("Physical Address", "ipconfig/all check complete.") and the "reading file:" line for the prefs file.